In the face-aware pan clamping of ProgressImageSwitcher, the local variable called `multiplier` is misleading. It never multiplies anything. It holds a pixel offset between the bitmap center and the face center, which is then clamped. Rename it so the horizontal and vertical clamping logic is easier to read and maintain, without changing how it behaves.

When `dx` is negative, the horizontal block computes `faceCenter` from `faceCoords.x1` and `x2` scaled by `previewFactor` and `scale`. It computes `center` from `bitmapWidth * scale`. The difference, `center - faceCenter`, is stored in `multiplier`. That value is clamped to at least `dx`, then to at most `Math.abs(dx)` applied to itself plus `dx`. After `dx` is doubled, the value is used as a lower bound, and `dx` is then capped at 0. The vertical block does the same with `dy`, the y coordinates and `bitmapHeight`. The value is a distance in scaled pixels, so the name `multiplier` makes a reader look for a scaling factor that isn't there.

I'm renaming it to `faceOffset` in both blocks. Every operation stays exactly as it is, so the pan results should come out the same. The variable is local to each `if` block, so no other code needs to change. Any existing test of the pan clamping should still pass, and it would be worth adding one that checks `dx` and `dy` for a face off to one side before and after the rename.